A click on an icon in the world map box only remembers which icon was hit. Nothing is recorded for the rest of the client to read. The click should leave a record of the last world-map event, with the icon's element, origin and target, so scripts can react to it.

Right now handleClick runs only when the click button is 1 and the map is ready. It collects the icons under the mouse within the map rectangle and keeps the first one in clicked, or null when there is none. That is the only effect. The other code has nowhere to find what was clicked. I'll make RandomDataConfig.randomStore hold the last world-map event. When an icon is hit, it gets a fresh DataStore whose total is the icon's element from getFlags and whose primary and secondary are the icon's origin and target.

I create a new DataStore each time rather than mutating the old one, so a reader holding the previous event never sees it change. A click that hits no icon leaves the old event in place, since the record only describes clicks on icons. A test should click on an icon and check all three fields. It should also check that a click on empty map leaves the stored event as it was.